The layout code in the overlay screens builds RelativeLayout.LayoutParams from bare numbers like -1 and -2. Readers have to remember, or rely on comments, that these mean fill-parent and wrap-content. I want these sizes written as the framework's named constants, so the intent is clear without the comments and layout behaviour stays exactly as it is.

In OverlayLayoutRunnable, run() creates its RelativeLayout.LayoutParams with width -1 and height -2. On Android these are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the panel spans the full width and wraps its height. The margins are then set from the nav, search, tab and breadcrumb heights. The numbers work, but they read as magic values. Sibling classes such as PanelLayoutRunnable, OverlaysLayoutRunnable, OverlaysLayoutAfterAnimationRunnable and OverlaysActivity use the same literals, some with comments explaining them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I won't reach through RelativeLayout.LayoutParams, because ViewGroup is where the constants are declared. The constants have the same values, so sizing and margins don't change. Comments that only decode the literals become redundant and can be trimmed in the sibling files. No new test is needed beyond confirming that the layout looks the same as before. Any other remaining literals elsewhere still need a look.